The scheduled "ContractEnd" background job should only act on onboardings that are still active. An onboarding that was already deactivated long ago, for example a finished earlier contract of a volunteer who now has a newer one, must not be touched: its status and modification date stay as they are. Otherwise old contracts get flagged as edited and may be re-sent for no reason.

The contract-end work deactivates onboardings whose contract has ended. When one of them was already sent (status 2), it also marks that row as edited. With volunteers now able to hold a second contract once the first has ended, there are more old rows with IsActive = 0 left behind. If the job picks rows by end date alone, it would probably reprocess those and change their status or stamp a modification date. I want the selection limited to active rows, so an already inactive onboarding is skipped entirely. I would rather filter the query than check each row afterwards.

The existing test seeds rows ending yesterday, today and tomorrow with different statuses. I'm adding a fifth onboarding (105) that ended 60 days ago, has status 5 and is already inactive. The wait now expects four inactive rows: the three the job deactivates plus this one. The test then asserts that 105 still has status 5 and an empty modification date, and I'm renaming the test to say it targets ended *active* onboardings. The job's query itself still needs a look to confirm it includes the IsActive condition.